Lazily loaded changesets from the common changeset DAO should be typed against both of the DAO's type parameters, the file revision type and the changeset type. Today the lazy interceptor only knows the changeset type, so the file revision type is lost wherever the interceptor reaches back into the DAO.

CommonChangeSetDAO builds a LazyChangeSetInterceptor in two places. In getProxyFactory it builds the enhancer's own interceptor with a null csid. In loadLazy, when exists(csid) is true, it builds one per proxy bound to that csid, with NoOp.INSTANCE in the second callback slot. Otherwise loadLazy returns null. Both places pass `this` but type the interceptor only by C. That fits an interceptor that takes the DAO without its F parameter. I am making the interceptor generic over F and C, so these constructions have to spell out both.

I could use a raw type or a wildcard for F instead. That would only bring back the loss of type that this work is meant to remove, so I will pass the DAO's own F and C. Runtime behaviour should not change: the null-csid factory callback and the per-instance callbacks stay as they are. Any other place that constructs the interceptor probably needs the same update and still needs a look. A test should pin down that loadLazy returns a working proxy for an existing csid and null for a missing one.